The cart screen cannot be opened. Every route to it ends in a "screen not in build" placeholder instead of the cart. This covers the main-activity fragment intent for the purchase cart, the destination navigator, settings, and info-point carts. Users need to see and manage their cart again.

Today the resolver maps PurchaseCartBrowserMainActivityFragmentIntent to screenNotInBuild("CartBrowserFragment", fragmentIntent.args). So the intent yields a placeholder rather than a real screen. The same placeholder call sits in DestinationNavigator's cart route and in InstalledAppNavigator's openSettings and openInfoPointCart. With a CartBrowserFragment now existing under purchase.browser.main.view, taking CartBrowserArgs through a newInstance factory, each of these spots should build the real fragment through that factory.

I keep the when expression exhaustive without an else, so the intent branch only swaps its body. I pass fragmentIntent.args straight through, and the args type is probably already CartBrowserArgs. The resolver, the destination navigator and the installed-app navigator all need the import and the swap. Otherwise some entry point keeps showing the placeholder. The navigator's existing customization, withRemoveCurrentFragmentIfSameClass and applyRetainFlag, stays untouched. Now that the class is real, the same-class replacement should finally match. A test should resolve PurchaseCartBrowserMainActivityFragmentIntent and assert that it yields a CartBrowserFragment carrying the given args.